The parameter of fetchCityLocation in StreetParkingMainActivity is spelled "contex", a typo that makes the signature and the geocoding code awkward to read and search. It should be spelled correctly so the method reads cleanly. Behaviour must stay exactly the same.

fetchCityLocation takes a Context named "contex" and an address. If the running flag is false, it starts an AsyncTask. In the background step, when Geocoder.isPresent() is true, the task builds a Geocoder from that context and the default locale, asks for up to 5 matches, and turns the first one into a LatLng. The misspelled name has no effect on behaviour, but it looks like a mistake and makes the code harder to grep, so I am renaming the parameter to "context".

The parameter is final, and the anonymous AsyncTask captures it, so the new name has to be used in both the signature and the Geocoder constructor. Those two places are the only uses. I need to check that no local or field named "context" in that scope would shadow it or clash with it. Parameter names are not part of a Java method's signature, so callers do not change. Nothing new needs a test. The geocoding path and the "no result" toast should behave exactly as they do now.